When fetching share URL info fails, the share screen gives no feedback. Network errors are silently ignored, and a malformed server response only prints a stack trace. Users should see an error message so they know the share action did not work.

ShareUrlPresenter2 makes two requests, each with a StringCallback. Both onError handlers are empty, so a failed request does nothing visible. In the first request's response handling, a JSONException is caught and only printed. From the user's side, tapping share looks like nothing happened. The view is a ShareView2, and BasePresenter probably provides a showError(Exception) helper. I'll call that from both onError handlers rather than write custom messaging in each one, so network failures are reported the way other presenters report them.

The parse failure has no Exception the user needs to see, so I'll toast the existing load_error string resource. That needs an import of the app's R class. The view can be detached by the time the callback runs, so I'll check view for null before toasting. Tests should check that a network error and a malformed JSON body each produce user feedback, and that a detached view does not crash.